The duplicate-cleanup servlet has fallen out of step with the shared AppHelper API. Its form-rendering code still calls helpers that use the old per-screen naming, and the online check reads an old flag, while the sibling servlets (database reset, custom fields, preferences) are being moved onto the common helper names. This servlet needs to build against the same helper set and render exactly the same confirmation form: password, account key with its request link on the web build, three duplicate-check toggles and the submit footer. Behaviour for users must not change.

Today the servlet handles modes 4 and 5 inside a try block. It reads the Password and Key parameters and, when running in the online build, compares the key against a value queried from `clients2` for the session's client. In the default mode it renders the form: a mode-5 wrapper with a validator that calls `config_edit_confirm`, an inline script defining that confirm dialog, a password input, a key textarea with a "Request Account Key" link shown only online, a callout explaining the action, three checkboxes for MobileNumber, Email and CompanyName, and a submit button labelled "Disable <customer label> Duplicate Records". Every one of those widgets except the inline script and the callout goes through an AppHelper method whose name belongs to the old API: `writeConfigSection`, `writePasswordInput`, `writeKeyInput`, `writeDuplicateCheckbox`, `writeSubmitButton`. The online check reads `AppHelper.onlineMode`.

The database reset servlet, which draws the same kind of confirm form, is moving to `searchBoxWithMode`, `appendLabeledTextInputMaxLength` and `appendTextArea`, and already uses `isWeb`. It also has checkbox rows that take the same argument shape as this servlet's. I want this file to use the same vocabulary. The mapping is one to one. `onlineMode` becomes `isWeb` in both places, the key comparison and the link suffix. The config section becomes `searchBoxWithMode`, the password field becomes `appendLabeledTextInputMaxLength`, and the key input becomes `appendTextArea`. The duplicate checkboxes become `appendToggleCheckbox`, and the submit button becomes `dataSearchFooter`.

I keep every argument exactly as it is. That covers the mode 5 value, the validator pair, the 50 passed to the password field, the "maxlength"/"100" and "rows"/"2" attributes on the key area, the "1"/"0" checkbox values with false defaults, and the trailing 0 on the footer. I could have added thin wrappers under the old names so this file stays untouched. That would keep two names for each widget alive and undercut the point of sharing one helper set with the other servlets. I still need to check the signatures of `appendToggleCheckbox` and `dataSearchFooter` to confirm they accept these argument lists unchanged, because I am going by the call sites here and not by a matching usage elsewhere.

The try block in modes 4 and 5 needs care. It has a catch for `SQLException`. If the helper and database calls inside it no longer declare that exception, javac will reject the catch as unreachable. I put an `if (false) throw new SQLException();` at the top of the try. That keeps the existing catch legal without restructuring the error handling, and the other servlets use the same statement. It never runs, so runtime behaviour is unchanged. The alternative is to delete or rewrite the catch, which would touch the error reporting path, and I'd rather not mix that into a rename.

For edge cases, the link in the key label must still show only when `isWeb` is true and collapse to an empty string otherwise. The key comparison branch must use the same flag, so the form and the check always agree on which build they are in. The inline confirm script and the callout HTML stay exactly as they are, so the dialog text and the `pU.ps.<sn>.config_edit_confirm` name do not change.

A test should render the default mode and check that the output still has the password input named Password with type password, and the Key textarea with its maxlength and rows. It should also check for the three toggles with their names and labels and the submit footer text, with the request-key link present only in the web build. A compile of the whole module is the other check, since any old helper name left anywhere would fail there.